The held-item layer draws the wrong thing. It reads the entity's rider where it should read the item the entity is holding, so held items are missing or wrong. It also sends its draw calls through a global static renderer handler rather than the one belonging to its own render setup. Entities should show exactly the stack they hold, rendered by their own manager.

Right now `HeldItemLayer` takes `entity.getRider()` as its `ItemStack`. That is the wrong accessor: it has nothing to do with what the entity holds. So the null check that skips drawing fires on the wrong condition, and the stack passed on is not the held item. The two draw passes, pass 0 always and pass 1 gated on the stack's base, both go to `Renderers.handler.renderItem`. That is a static global, detached from the layer's own `renderManager`.

I'll read `getHeldItem()` instead, and route both passes through `this.renderManager.heldItemRenderer`, so the layer uses the renderer tied to its manager. The field and constructor move from `HumanoidModel` to `HumanoidModel2`, because that is the model type this layer is built with now. Callers constructing the layer need a look, and so does the model type the parent `LivingEntityRenderer` accepts. The `off` early returns and the pass gating stay as they are. A test should check that a stack the entity holds reaches `renderItem` with pass 0, that pass 1 follows only when the base reports ready, and that nothing renders when the entity holds nothing.